In the contact detail screen, the code that builds a user's department paths uses two booleans named like IDs, `departUserId` and `subUserId`, though they are really membership flags. Readers mistake them for user IDs, which makes the path-building rule hard to follow. Rename them so the pruning logic reads plainly. Behaviour must not change.

In the recursive walk over `departmentNode`, one flag records whether `department?.userIds` contains `userId`. The other records whether any child's `allUserIds` contains it. If neither holds, the branch returns an empty list. Later, only the first flag decides whether `departmentsPath` is added to `departments`. The names `departUserId` and `subUserId` read like IDs, not yes/no answers. The comments above them already talk about "the user is in this department or somewhere below it", so the names lag behind the intent.

I'm renaming them to `inDepartment` and `inSubDepartments` so the guard reads as "not in the department and not in any sub-department". The conditions, the nullable `== true` check and the `flatMap` stay exactly as they are, so this is a pure rename with no rewrite of the logic. Both uses of the first flag, the guard and the later `if` that adds the path, have to be updated together. The "Sales"/"Sales/East" example in the comments should still hold. An existing or new test that checks those two outputs would pin down that nothing has changed.